The upload and app-type checks compare against bare numbers: app type 3, and upload or update types 1 and 2. That makes the branches hard to read and easy to get wrong. Readable named values should replace these numbers across the module, and behaviour must not change.

In this model class, the path-list handler posts the whole list to EventBus when `VelbevioConfig.getAppType()` equals 3. The upload dispatcher uses create-expense mode for `uploadType == 2`. It uses upload-pack mode for `uploadType == 1` or a non-empty `reimbId`, and create-expense mode for everything else. The same literals appear in the presenter, `CameraActivity`, `AddInvoiceActivity` and elsewhere. I'll swap them for named constants: `VelbevioConfig.AppType.ML_ZYD` for app type 3, and the `ConstData` upload, update, view-type and image-select groups for the others. The alternative is a comment next to each number, which would still leave every call site to keep its own copy in sync.

This is a pure rename, so each constant must hold exactly the number it replaces. That way no branch changes. In the dispatcher, `uploadType` is checked against both an `UploadType` and an `UpdateType` constant. I still need to confirm that `ConstData.UpdateType.TICKET_PACKET` is 1 and `UploadType.CREATE_EXPENSE` is 2. Tests should cover each branch: type 2, type 1, another type with `reimbId` set, and another type without it. They should also check that the EventBus post happens only for the ML_ZYD app type.